The generated serializers for the Discord guild model and similar classes wrap their nullable fields with a nullable-serializer helper from an unrelated UI package. This couples serialization to UI code. Serializers should depend only on the serialization library's own nullable wrapping, with unchanged behaviour.

Today `childSerializers` in `ThirdPartyDiscordCommonGuildSerializer` returns four slots: two plain string serializers, a nullable string for iconUrl at index 2, and `ChangeEmailArgument` for the boolean at index 3. The nullable wrapping goes through `Nullables.nullable` from `app.ui.compose7`, a UI package with no clear reason to own serialization logic. kotlinx.serialization already offers this wrapper through `BuiltinSerializersKt.getNullable`, so I will call that and swap the import. The slot order and which slot is nullable stay as they are.

The same helper is used in `FastAddNavigationArgumentSerializer` for the nullable freeFastAdd slot, so I will switch that import and call too, and I should search for any other callers of `Nullables.nullable`. Once none remain, it may be possible to delete the helper, but that needs a check first. A test should round-trip a guild with a null and a non-null iconUrl and confirm that decoding gives the same values back.